When a form, table or action bar sits at a nonzero left offset inside its parent, its children are drawn shifted too far right, with the action bar, its labels and the body off position or clipped. Children should line up with the container's own left edge wherever the container sits.

In Android, the coordinates a ViewGroup passes to a child's layout() are relative to that ViewGroup, but the l, t, r, b parameters of onLayout are the group's position in its own parent. AndroidForm's layout code places the action bar starting at `left`. It also gives formBodyScroll a right edge of `right`, where it should use the width `right - left`. This only works when the form sits at x = 0. With any offset, the children are pushed right by that offset and may run past the visible width. ActionBar has the same mistake in its onLayout, adding l and t to the background and home button, and l to the label. AndroidTable adds l to the bar and the list.

The fix is to use container-local coordinates throughout. Children start at 0, widths and heights come from right - left and bottom - top, and the vertical offset stays in yloc or yoffs. The label centring already uses b - t, so it is unaffected. The code that lays out okButton is only partly visible, so it still needs a look for the same pattern. A test should put a form inside a parent at a nonzero left and top. It should then check that the action bar's left is 0 and that the scroll view's width equals the form's width.